The local JSON object that holds the user profile attributes sent to AppLog.profileSet is called "bigData". That name says nothing about what the object is for and could mislead readers. It should get a name that says it carries profile data. Behaviour must stay exactly the same.

The method merges the event params and sends the event through AppLog.onEventV3. It then builds a JSONObject named bigData holding is_vip, app_language and, when it is not blank, the HotelCode read from params after the merge. It passes that object to AppLog.profileSet. The name bigData hides its purpose. The object holds user profile attributes, not bulk data, so I am renaming the variable to profile to match the profileSet call it feeds.

This is a pure rename of a local variable. The keys, the blank check on hotelCode, and the catch that still passes on whatever was added before a JSONException all stay as they are. Because the variable is local, no other code refers to it, so nothing else needs to change. Existing tests of the profile attributes should pass unchanged. At most, a test could confirm that profileSet still receives is_vip, app_language and a non-blank HotelCode.